The composables class in app.tasks that holds the routine emoji list was renamed, but callers still reference it as RoutineComposables, under several field names: icons, entries, items and EMOJI_OPTIONS. Those references no longer resolve, so the build breaks. Every caller, including StateSetter's string-setting cases, should point at the renamed class and its single emoji list, so the project compiles again.

In StateSetter, cases 24 through 27 each take the incoming String, check it is non-null with Intrinsics.f, read RoutineComposables.icons into a local list that is never used, and then set this.key to the string. That read is the only link to the tasks class. It seems to exist only to make sure the class is loaded before the state write. Since RoutineComposables no longer exists under that name, I need to change the import to app.tasks.HabitComponents and the four reads to HabitComponents.emojis. The behavior of each case stays the same: it still sets this.key to the string and returns Unit.INSTANCE.

I am not going to delete the unused list reads. Deleting them would probably still compile, but it could change when the class gets loaded, and I want this change to be only the rename. The other callers that touch this class need the same update, and each of them ends up on emojis: ActionCallback, FlagRunner, IndexedCallback, CounterAction, AuthActions, ChatListContent, ClickAction and InputAction. For verification, a compile is the main check. A test could confirm that cases 24 to 27 still write the given string into key.